SqlUtils builds WHERE clauses with values inside quoted string literals, in two places: the single-class lookup and the primary-key clauses for pointer classes. It escapes those values with its own private routine, separate from the string-to-SQL conversion the rest of the project shares. That duplication means quoting rules can drift between components and has to be maintained twice. These clauses should escape values exactly as the rest of the code base does, with no separate private copy of the logic kept in SqlUtils.

Today, when a property value exists, both clause builders produce a comparison of the form `_toCharFunc` + alias + "." + property + ") = '" + value + "' ". The value goes through `quoteSqlLiteral`, a private static helper at the bottom of the class. It walks the string and doubles every single quote, and does nothing else. The other branch in each place writes `IS NULL` and never needs quoting. Nothing about the helper is specific to this class. It duplicates what the shared `StringUtils.convertStringToSql` is meant to do for string literals.

I'll call `StringUtils.convertStringToSql` directly at both sites and delete `quoteSqlLiteral` once nothing references it. I won't move the helper into a common place or make it package-visible. A shared routine already exists, and a second public one would just repeat the same drift problem. Before switching, I still need to read `convertStringToSql` and confirm it doubles single quotes the same way. I also need to check whether it does anything more, such as handling other characters or trimming. If it differs, the generated SQL for some key values changes, and the values must still round-trip against what was stored. I also need to check how it treats a null argument. A null should not reach these calls, because the null case goes to `IS NULL`, but the casts from `_propValue.elementAt` leave that to the callers.

A test should build both clause kinds with a key value that contains one or more apostrophes, and with an empty string. It should assert that the resulting WHERE text matches what the old doubling produced. That way any difference in the shared routine shows up directly.